Lists in the app show stale text when a row is reused for an item that lacks a field. On a person's screen, a medicine with no active ingredient can show the ingredient of whatever medicine the row showed before. A take whose medicine has an empty name can keep the previous take's name. The same kind of leftover appears for unnamed people on the main screen and in the PDF report's treatment and take rows. Every row should show only its own item's data, and a missing field should come out blank rather than borrowed from a neighbour. Otherwise users can misread which medicine or ingredient they are looking at.

The symptom points at the list adapters' bind methods. They probably set a text view only when the value is present, for example skipping the active ingredient when it is null or empty and skipping the name when the medicine has none. A RecyclerView reuses its holders, so a field that is skipped keeps whatever the holder last displayed. The PDF child adapter already shows the pattern clearly: its six meal-slot texts are appended to and never reset. I will clear those slots with a plain empty text at the start of every bind. The other adapters still need a look to find every conditional set.

I prefer to always assign a value, the real one or "", over clearing views in onViewRecycled. Clearing on recycle would not cover a holder that is rebound in place without being recycled first, and the tests do exactly that. Writing every field on every bind also keeps each row's content tied to a single spot in the code.

Two tests in the person-take test class pin down this screen. In the first, Ana has Espidifen and also Omeprazol, which is added through PersonaMedicineDAO.addMedicamento with a null active ingredient. I open the full medicine list and filter it with "OME" through the toolbar SearchView. The only remaining row is Omeprazol, sitting in the holder that showed the other medicine, and its tv_tomasitem_principioactivo must read "". In the second, Ana has a take for Espidifen at 10:30 and a take at 10:45 for a medicine saved with an empty name. I bind the first visible take holder to adapter position 1 directly. Its tv_nombre must then be "" and tv_time "10:45", which shows the time is still refreshed while the name is not carried over.

Around this class, the PDF report tests rebind medicine and treatment rows across positions. They check that expiry, visibility and the nested treatment list follow the new item, and that a take slot shows only its own time. The main screen test deletes a person so that a nameless one moves into a reused row, and that row's name must read "".